On the my-discounts screen, each recycled voucher row is supposed to start from a clean look before its ticket type is applied. Today the amount text's colour and background are copied from whatever the view held when first bound and then restored. I want every row to start from one fixed, explicit look instead: red amount text and no background. That keeps rows predictable and the reset easy to follow.

Right now, on the first bind of a row, the convert callback stores the `tv` view's `ColorStateList` and background `Drawable` as view tags, keyed by `R.id.tv` and `R.id.tv_yuan`. On every later bind it casts them back and reapplies them, using the deprecated `setBackgroundDrawable`. This works, but the "default" is only whatever the view held at that moment, hidden in tags behind unchecked casts. It also drags in the `ColorStateList` and `Drawable` imports. I'd rather state the intended baseline directly: `getResources().getColor(R.color.txt_red)` for the text and `setBackgroundResource(0)` to clear any background.

The main risk is that this baseline must match what the item layout really gives `tv`. I still need to check the layout for its colour and background, since a different default would change how untouched rows look. The `tv_yuan` visibility reset and the cleared click listener stay as they are. The adapter comment says ticket types other than "3" and "2" keep the recycled text, and I'm leaving that alone. A test should bind a row of a type that changes the colour, background or click handling, then recycle it for another type. It should assert red text, no background, a visible `tv_yuan` for non-"1" types, and no click listener. The auction-note adapter gets the same treatment, with fixed `GONE` visibilities in place of captured ones.